On the teacher task detail screen, the tag chips are unreadable because each tag's text is drawn in the same color as its background. Tapping the share option before the share image is ready also shares nothing. Tags should be legible, and early share taps should tell the user to wait.

In the flow layout adapter, each tag view sets both the background of `bg` and the text color of `tv` from `ranColor[position % ranColor.length]`, so the label vanishes into its chip. The modulo indexing is fine and stays. I only change the text color. White (`Color.WHITE`) reads well on colored backgrounds, so I use it and drop the comment line saying background and text share the entry. I should check that `Color` is imported and that the palette entries are dark enough for white text.

In the menu handler, case 2 builds a `UMShareInfo` from `bitmapShare` and calls `ShareUtil.share` right away. `bitmapShare` is probably produced asynchronously, so it can still be null when the user taps. I add a null guard that shows a short Toast asking them to try again later and then breaks, instead of passing null into the share SDK. I prefer this to disabling the menu item, because it needs no extra state tracking. A test should check that tag text differs from its background, and that sharing with a null bitmap shows the toast and does not call `ShareUtil`.